In the product size popup, if a held "+" button's press ends in a cancel instead of a release, the count keeps going up. This happens when the surrounding list takes the touch over for a scroll. The count should stop changing as soon as the press is cancelled.

In the size popup, the touch listeners on the plus and minus buttons start a repeating Timer on press. They clear longClickIndex and cancel the timer only on ACTION_UP. When a parent view intercepts the gesture, for example for a scroll, the button gets ACTION_CANCEL instead of ACTION_UP. That event matches no case, so the timer keeps firing until dismiss() stops it. My fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, in both listeners. That reuses the existing cleanup and avoids a second copy of it.

The test will open product "103", add to cart, and send a down event to the "+" view. After a short pump it sends a cancel. Then it records the number, pumps for a longer time, and asserts the number has not changed. Comparing against the value read after the cancel avoids guessing how many ticks landed before the timer stopped.